The product flow rank screen builds its list layout parameters with a bare -1 for the width. That magic number hides the intent, which is "fill the parent width". Readers have to know the Android constant's value to understand it. The width should be expressed with the framework's named match-parent constant. Behaviour must not change.

In ProductFlowRankActivity, contentListViewRight gets new FrameLayout.LayoutParams in two places. The first is the reset path, where mCurrentPage goes back to 1 and the list collapses to zero height. The second is onPostExecute, where the height is set to productListAdd.size() times the sum of the product_item_height and common_divider_h dimensions. In both, the width argument is the literal -1. That is the value of MATCH_PARENT, but nothing at the call site says so, and it is easy to mistake for an error value or a pixel width.

I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. I am not extracting a helper or a local constant, because the framework name already carries the meaning and keeps each call self-explanatory. The heights, including the zero-height collapse and the rows × (item + divider) calculation, stay exactly as they are. The LinearLayout.LayoutParams for the left list already uses a dimension resource for its width, so it needs no change. Since the constant equals -1, no behaviour changes. A layout check only needs to confirm that the right list still spans the full width after a reset and after a page loads.